The generated layout classes name the same LS_general parameters differently in each file: rootPanel/rootPanelLv/views, view1/DS, rootVw/lvs/CustomBuildCreatorObjectToViewMap, ShortSide/Center. This makes the scripts hard to read and compare. They should all use one consistent set of names.

In this layout class, LS_general takes rootPanel, rootPanelLv and views. That last name is confusing, because the view map is actually actualViews and views is a plain Map. Sibling classes use other names for the same slots. In LS_main_login the width and height parameters are even called ShortSide and Center, which is misleading. The bodies I can see here use only actualViews, and the first three parameters look unused. So renaming rootPanel to parent, rootPanelLv to lv and views to props probably touches only the signature. I'll check the rest of the body to confirm none of the old names are referenced.

I keep actualViews as it is rather than renaming the map in every file. That keeps the edit small, and the other classes keep their own map names too (map1, kvs, views). The behaviour stays identical. Parameter order and types are unchanged, so callers that pass arguments by position are unaffected. A compile-and-layout check should confirm the same view geometry as before.